The capture screen's view binding class is hard to read and easy to misuse. The constructor, `inflate`, and `bind` use parameter and local names that say nothing about their role, such as `appCompatImageButton3`, `view2`, `findChildViewById`, and a bare boolean `z`. The constructor's parameters also come in a different order from the fields, so callers have to match eleven positional views by type alone. Renaming them after the views they hold would make mistakes visible in review. The work is a readability cleanup only, and behaviour and the public signatures' types and order must stay the same.

Today `CaptureScreenBinding` has a constructor that takes eleven arguments. Six of them are `AppCompatImageButton`, and their names are `appCompatImageButton` through `appCompatImageButton6`. Two more are plain `View`s called `view` and `view2`. The Javadoc warns that the parameter order differs from the field order and lists the expected sequence. With these names, though, nothing in the signature helps a reader check that sequence. The assignments in the body are the only place where each position maps to its field. Swapping two same-typed buttons at a call site would compile cleanly and only show up as the wrong button reacting at runtime.

The same problem runs through `bind`. It looks up each child in turn and stores the results in locals named after their type, or in `findChildViewById` and `findChildViewById2`. The final `new CaptureScreenBinding(...)` call is then a row of interchangeable names. In `inflate`, the boolean `z` decides whether the inflated view is added to `viewGroup`, and the comment above it has to say `z` because the name means nothing on its own.

My fix is to rename every parameter and local after the field or resource it holds. In the constructor that gives `root`, `placeholder`, `cameraView`, `flashButton`, and so on through `overlay`. In `inflate`, `z` becomes `attachToParent` and the inflated view becomes `root`. In `bind`, the locals match the fields. The constructor body then reads as `this.flashButton = flashButton`, and the call at the end of `bind` can be checked against the parameter list by eye. I'm deliberately not reordering the constructor parameters to match the fields, even though the Javadoc points at that mismatch. Reordering would break any caller relying on the documented sequence, and it is a behaviour-visible change, not a rename. Since Java parameter names aren't part of the binary signature, renaming alone keeps every caller compiling and working unchanged.

Some things stay exactly as they are. The lookup order and the `i = ViewIds.xxx` assignments before each lookup are untouched, so the missing-view error still names the first absent resource. The comment in `inflate` about a null `viewGroup` with the flag set throwing `NullPointerException` at `addView` describes current behaviour, and I only update the flag's name in it. The first `int i` and the `view` parameter of `bind` keep their names, because `view` really is the root being searched. The cast `(ConstraintLayout) view` also stays.

There are two naming hazards. Inside `inflate`, a local called `root` sits next to the `root` field, but the method is static, so nothing is shadowed. In the constructor, every parameter shadows its field, so each assignment must keep the `this.` prefix, and it already does. In `bind`, the locals `placeholder` and `overlay` share names with `ViewIds.placeholder` and `ViewIds.overlay`. Those references stay qualified, so the compiler resolves them correctly. I'll also grep the project for callers of the constructor to confirm none pass arguments by some other convention.

No behaviour changes, so a test only needs to confirm that. It should inflate or bind a layout that contains every id and assert that each field holds the view with the matching id, especially the same-typed buttons, so a future reorder would be caught. A second case should remove one child, such as `flash_button`, and check that the exception message still names that resource.